The feed activities manager is out of step with the rest of the app. It can't be supplied through dependency injection even though it is meant to be a singleton. It reads and writes its "last synced" and "last visited" times through user-storage calls that belong to coaching calls, progress and weekly progress. Because of that, the activities badge and paging depend on the wrong stored values, and marking the feed as visited overwrites unrelated data. It also no longer matches the current shapes of the paged API response and the activity item model. It should build, be injectable, and keep its own activity timestamps.

Today FeedActivitiesManager is annotated @Singleton but has a plain constructor, so the injector has no way to build it. Its timestamp handling borrows user-storage members that have nothing to do with activities. lastVisitFlow comes from observeCoachingCall(), and hasActivitiesFlow is driven by observeProgress(). After the last page is fetched, the server's currentTimestamp goes to setWeeklyProgressLastSyncAt and lastVisit goes to setLastSyncAt. The "mark visited" call also writes ZonedDateTime.now() through setLastSyncAt. So the unread-activities signal and the sync bookkeeping share storage with other features, and each side can corrupt the other.

The UserStorage interface is being reworked around observe/save/set functions, and it now has dedicated activity members. It declares observeActivitiesLastSyncAt, observeActivitiesLastVisitAt and setActivitiesLastVisitAt, which takes a nullable time. The test storage implements setActivitiesLastSyncAt as an override, so that setter exists on the interface as well. The plan is to point lastVisitFlow at the activities sync timestamp and hasActivitiesFlow at the activities last-visit timestamp. The end of paging then stores currentTimestamp as the activities sync time and lastVisit as the activities visit time. The visited call stores now as the activities visit time, and only after a 204 or 200 response, as it does today. The name lastVisitFlow no longer describes what it reads, and I want to check its callers before deciding whether to rename it. I'm not adding a separate storage class for activity times, because the interface already carries these members and every other per-user timestamp lives there.

The manager also has to follow other model changes. ApiDataPagedResponse is now generic, so processActivitiesResponse takes a Response<ApiDataPagedResponse<List<ApiData<ApiActivityData>>>> and types the body the same way. The payload check in the paging loop has to use a star projection, ApiDataPagedResponse<*>, because the type argument is erased at runtime. I'm keeping the explicit cast of attributes to ApiActivityData. The comment says a bad cast is meant to be caught in getActivities and turned into an error result, and I'd rather not change that failure path here. ActivityItem renamed activityId to id and authorAvatarUrl to avatarUrl, and it gained openedAt, which I set to null for freshly synced items.

That null is the edge case I worry about most. If insertAll replaces rows on conflict, re-syncing an activity the user has already opened would wipe its openedAt. I need to look at how ActivitiesStorage inserts before relying on this. The paging rules stay as they are: unauthorized and error results carry no payload, so paging stops and neither timestamp is touched. Also, a null currentTimestamp or lastVisit on the last page still leaves the stored value alone, thanks to the let blocks.

Alongside this, the manager gets an @Inject constructor, matching FeedsManager and the test storage. UserTestStorage already overrides the renamed members, but most of them, including setActivitiesLastSyncAt, are TODO stubs. Any test that exercises the paging path will therefore need a fake that really records these values. Other implementations of UserStorage and other callers of the old member names probably need the same renaming, and I still need to check them.

A test should cover several cases. After a multi-page fetch, only the final page's currentTimestamp and lastVisit land in the activities sync and visit slots, and nothing lands in the coaching-call or progress slots. An unauthorized response leaves both untouched. The visited call writes the activities last-visit time on 200 and on 204, but not on a 401. hasActivitiesFlow reacts to changes in the activities last-visit time. Inserted items should carry id, avatarUrl and a null openedAt.